The test classes each carry their own copy of the loop that counts the ship's active bullets. RulesTest has one keyed on the image and GameTest has one taking a field name. The two copies can drift apart and are noisy to read. The count should live in one place that every test can share. The cooldown-pickup wait in RulesTest should also lose its wordy try/catch wrapper. Test behaviour must stay the same.

Right now RulesTest has a static shots(int img) that walks the array in OBSrc.b. It counts the non-null entries whose isAct is true and whose img equals the argument. GameTest has activeShots(String lev, int value) with the same loop, except the compared field is passed in by name. Both lean on Host.get and Host.num, so the natural home for one shared version is the Host helper class. I'll add activeShots(String field, int value) there, since the field-name form covers both uses. RulesTest then calls it with "img", GameTest with "lev", and both private copies go away.

The waitFor in the pickup test currently wraps Host.call(hl, "getHas", 2) in a lambda with a try/catch that rethrows as RuntimeException. That suggests the lambda type there can't throw checked exceptions. Host.activeShots declares no checked exception, and the other waitFor lambdas only call helpers like Host.get that don't throw checked exceptions either. So the lambda probably can't throw checked exceptions, and the catch is only there because of Host.call. Reading the has array on hl directly and indexing 2 expresses the same condition with less ceremony. Whether getHas does anything beyond returning has[2] still needs a look before I rely on that.

While editing GameTest I'll also drop the unused `game` locals where startGame's result is ignored. No new assertions are needed. The existing hand-fire, pickup, play and special-weapon tests pin the behaviour as long as they still pass with the shared helper.